The business navigation provider no longer compiles. The parameter names it passes to ExerciseScreenParams for sponsor-info quizzes, and to SponsorInfoContentActivity.getStartingIntent, no longer match those declarations. Align the call sites so the build succeeds and sponsor-info quiz and content navigation keep working.

For the SponsorInfoQuiz destination, the provider builds ExerciseScreenParams in SPONSORINFO mode. It passes the destination's quizId, sponsorInfoId and sponsorInfoColor under the names quizId, parentSponsorInfoId and parentSponsorInfoColor. The declarations now name these exerciseId, sponsorInfoId and sponsorInfoColorCode, so these named arguments are wrong. The SponsorInfoContentSection branch passes sponsorContent to SponsorInfoContentActivity.getStartingIntent, but that parameter is now sponsorInfoContent.

I'll only rename the arguments at the call sites. The destination fields keep their names, and no values or branch logic change. The same mismatch shows up in other navigation providers and in the app menu builder: the challenge badge argument, the video recorder category arguments, and isParentAccessType, which is now a property. Those get matching fixes, but this file only needs the renames. A test should pin down that a SponsorInfoQuiz destination produces exercise params whose exercise ID, sponsor-info ID and color code match the destination's values. It should also check that the content-section path hands the sponsor content through to the content activity.